The five rooms' star and score arrays are listed in the same order (security, secretary, manager, ceo, janitor) in at least four places: saving, score lookup, the reset in Host, and stage completion. Adding or reordering a room means editing every copy, and one copy can easily be missed. The room-to-record order should be defined once.

Right now GameState.getInt builds a local array of the five score arrays and indexes it with room - 1. saveState builds the same star and score arrays inline. ScaledSprite rebuilds both lists to look up the record for scene.roomType - 1. Host lists all ten arrays to zero them. The order matters because room numbers 1..5 map to positions 0..4, so a mismatch in any one copy would write a stage result into the wrong room. I'll add two static accessors in GameState that return fresh outer arrays wrapping the existing static inner arrays. Callers mutate the inner arrays, so those writes reach the real state. Host's reset then loops over rooms 0..4 and fills both records with zeros.

Allocating a small outer array on each call is cheap. Caching it would break if the static fields were ever reassigned, and from these call sites I can't rule that out. That would need checking. A test should confirm that a stage result for each roomType updates the matching room's star and score entries, and that the reset clears all ten arrays.